The picture grid adapter builds its thumbnails through image-loading types with unclear names, d_2 and f_2 from com.b.a.b. A reader cannot tell what they are or how they relate to the rest of the app's image loading. The adapter should use the Universal Image Loader library's own DisplayImageOptions and ImageLoader types, so the code is readable and consistent with other callers. Thumbnails must look and behave exactly as they do today.

Right now PictureGridAdapter keeps a d_2 as its display options and takes one through its constructor. When it binds a row, it calls f_2.getInstance().displayImage with the file URL, the holder's image view, those options and a fresh ImageLoadCallback. From how they are used, d_2 is probably the display-options object and f_2 the loader singleton, but the names say nothing. I want the adapter to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. Then the field, the constructor parameter and the displayImage call say what they mean. The call itself, the "file:///" URL prefix and the per-bind callback stay as they are.

I could wrap the loader in a small helper of our own, but that adds a layer for no gain, and the library's names are what anyone maintaining this would search for. The constructor's type is public, so every place that builds this adapter has to pass a DisplayImageOptions. Those callers still need a look, as does whatever builds the options. ImageLoadCallback probably implements the library's loading-listener interface under an unclear name too, and it may need the same treatment to keep compiling against displayImage. The loadedUrls fade-in bookkeeping is unaffected. A check should confirm that the grid still loads local thumbnails and that images fade in only on their first load.